The pull-to-refresh callback class in the generated callback package is to be renamed from RunnableAdapter, with its nested RunnableHandler interface, to Runnable with a nested Listener interface. Every data-binding implementation that takes this callback has to follow the new names, or the project will not compile. Refresh and retry behaviour must not change.

This binding implements two handler interfaces: RunnableAdapter.RunnableHandler for the refresh callback and StateRetryListener.StateRetryHandler for the retry callback. In the constructor it creates mCallback186 as a RunnableAdapter with source id 1 and mCallback187 as a StateRetryListener with source id 2, then calls invalidateAll so the first bind attaches both. Once the callback class and its nested interface move to Runnable and Runnable.Listener, the old references no longer resolve. I only change the implements clause and the constructor call. The source ids, the order of creation and the StateRetryListener side all stay as they are.

The same two edits are needed in every binding that uses this callback. That includes bindings with two runnable callbacks, such as ids 1 and 2, and those all need the rename too. The name Runnable clashes with java.lang.Runnable, so I keep the fully qualified package name everywhere. I still need to check that the handler method's name and signature match the new Listener interface, since this binding's override has to agree with it. A compile of the module, plus a check that refresh and retry still reach the handler with ids 1 and 2, should cover the change.